In the call history list adapter, the boolean that decides whether to show "刚刚" or a formatted time is named `minute1`. The name does not say what it means, so readers have to re-derive the comparison. The variable should be renamed to state its meaning, with behaviour unchanged.

In the bind logic of `CallHistoryAdapter`, the code subtracts `StringUtil.cInt(item.getCreated_at())` from `System.currentTimeMillis() / 1000`. The comment above it explains that both values are in seconds. If the difference is greater than 60, `tvTime` gets `TimeUtil.getChatTimeStr(...)`. Otherwise it shows "刚刚". The logic is right, but the flag is called `minute1`. That reads like "one minute" or "minute one", not "more than a minute has passed", which is what the true branch means.

I am only renaming it, to something like `overOneMinute`, so the if reads as the condition it tests. I am not pulling the 60 into a constant or the comparison into a helper. That would widen a naming fix into a refactor, and this is the only place the check appears. The variable is local, so no other code needs to change. The comparison stays strictly greater than 60, so exactly 60 seconds still shows "刚刚". No test is needed beyond confirming it compiles and behaves the same.